The web view fragments and the shared page-listener interface use method names with an unclear trailing "2", such as setupWebView2, openTimeoutError2 and openFlyer2. These should become plain names without the suffix across the fragments, so the callbacks read clearly and are easier to maintain.

In WebPageFragment, the timeout dialog is built in openTimeoutError2, which overrides a PageListener callback. Both view-setup paths call the base class helper setupWebView2(webView, this) after looking up R.id.web_view2. The "2" suffix does nothing useful, and it also sits on the other PageListener callbacks in WebViewFragment (openFlyer2, logout2, openView2 and others). I am dropping the suffix everywhere so each name says what it does. This is a rename only. The behaviour of the methods stays the same.

A rename like this has to land in one go. PageListener, WebViewFragment, the PageWebViewClient that calls the listener, and every subclass (TokenLoginFragment, UrlLoaderFragment, MaintenanceWebFragment, PlainWebFragment, MenuWebFragment and others) all need to change together. If any @Override is missed, compilation breaks, so the compiler catches that case. What I still need to check by hand is anything that looks names up as strings. That includes JavaScript-interface bridges and reflection, where an old name would fail quietly at runtime instead. Layout IDs such as web_view2 are resources, not methods, so they stay as they are. A test should confirm that a timeout still shows the dialog and that setupWebView still sets up the page listener.